The fragments that manage dispatch lists call their adapter through single-letter methods: c() clears the list, a() with no argument refreshes it, a(item) appends, a(index, item) updates a row, and b() returns the backing list. Other adapters in the same area use different, inconsistent names for the same operations. Nobody can tell what a given call does without opening the adapter, so small changes to these screens are risky. The adapter operations should have descriptive names that read the same way across every fragment that uses them. Behaviour must stay exactly the same.

In this fragment the adapter is driven through cryptic overloads. initJoinPoints calls c() and then a(). The two add paths build a PageInfo and pass the newest entry to a(item). The two remove paths drop the entry from pages, remove the same index from the list returned by b(), notify the removal, and then call a(). The bulk loader clears with c(), appends each entry with a(pages.get(i)), and finishes with a(). The single-row update calls a(index, item). The no-argument a() and the one-argument a(item) share a name but do unrelated things, which makes misreading easy. The sibling fragments have the same problem, and the user adapter uses yet another vocabulary: clearData, addPageInfo, refresh, getData, onDataChanged and onItemAdded.

I want one vocabulary for every adapter: clearItems, addItem, updateItem, getItems and refreshItems. Each name maps to one existing meaning. c() becomes clearItems, b() becomes getItems, a() with no argument becomes refreshItems, a(item) becomes addItem, and a(index, item) becomes updateItem. I considered adding descriptive wrappers and leaving the old methods in place. I rejected that because it keeps two names for every operation and lets the cryptic calls creep back in. A straight rename forces every call site onto the new names, and the compiler catches any site I miss.

The adapter classes themselves have to rename their methods. Every fragment that calls them must be updated too: DispatchListFragment02, 03 and 04, XHFragment01, XHFragment03 and XHFragment03_User, plus probably others I still need to check. Along the way, a few misleadingly named fragment methods get clearer names. DispatchListFragment04's initJoinPoints only returns selectedIndex, so it becomes getSelectedIndex, and XHFragment03_User's validating initJoinPoints becomes validateUsers. Any callers of those need a look as well. This fragment's own initJoinPoints and its order of calls stay as they are: clear, set mode, notify, refresh. Only the adapter method names change here, so the removal order between pages and getItems() stays aligned.

No behaviour should shift. A test should load a JSONArray and check that pages and getItems() match in size and order. It should then remove an index at the boundaries, 0 and size-1, and confirm both lists still match, and confirm that an out-of-range index is ignored. Finally it should update a row and check that the adapter holds the new params.